On the welcome screen without a custom wallpaper, the displayed views probably aren't the ones the activity set up, so taps may do nothing. The save button's check compares strings by reference and repeats `type`, so valid input is mishandled.

In `onCreate`, the wallpaper branch puts `rl` on screen with its background set. The other branch applies the wallpaper theme but then calls `setContentView(R.layout.welcome)`. That builds a fresh view tree instead of showing `rl`. Anything the activity later wires up through `rl` probably lives on views the user never sees. Passing `rl` in both branches keeps one tree and only varies the theme and background. I still need to confirm that `rl` is created from the welcome layout before this point.

In the click handler, the condition uses `!=` against `""`, which compares references, and it tests `type` twice. I replace the `type` test with `equals` and check `code` and `number` against null. `type.equals` throws if `type` is null, so I need to check how `type` gets set. A test should cover an empty `type` and null `code` or `number`.